Saving and loading the played-songs list leaves the file stream open when writing or reading fails, because close is only called on the success path. The stream should always be released, whatever happens, so repeated failures do not leak file handles.

Right now, when playedSongsList is non-empty, ServiceUtility builds an ObjectOutputStream over a FileOutputStream on the "played_songs" file in the private data dir, then writes, flushes and closes it inside a plain try. If writeObject throws, say because an element does not serialize, the code jumps to the catch and close never runs. Loading has the same shape: an ObjectInputStream is opened, readObject runs, and only then is in.close() called, so a corrupt or incompatible file leaves the descriptor open. I move both stream declarations into try-with-resources headers so they close on every path. I leave the explicit close() calls in place. They become redundant, and closing an already-closed object stream is harmless.

One edge case matters. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the inner FileOutputStream or FileInputStream is still not closed, because only the outer stream is the declared resource. Declaring the file stream as its own resource would cover that. I want to decide whether to go that far. The catch blocks still handle the errors as before. A test should check that loading a corrupt "played_songs" file returns null and does not crash. It should also check that a save followed by a load round-trips the list.